The shared click listener in the compose package is named ComposeActionClickListener2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. Give it a name that describes its role, confirm/send/close style actions, and update every call site so the project still builds.

Today ComposeActionClickListener2 takes a target and an integer action, and its comment says the action selects which handler runs for that target. Several screens wire it to buttons: the close view in MessageAttDownloadActivity with action 2, the date picker's confirm text with 7, the quick-send button in BindMailMessageUploadActivity with 1, and the send button in MediaPreviewActivity with 5. These are all confirm, send or close controls. That makes ComposeConfirmClickListener a fitting name, and it sits naturally next to ComposeSwitchClickListener.

I'll do a pure rename. The constructor, the action codes and the dispatch in onClick stay the same. I considered splitting the listener into per-screen lambdas, but that would change behaviour and widen the scope. Every import and constructor call has to move together, because any missed reference breaks compilation. I'll search for other uses, including reflection or ProGuard rules, which probably don't exist but are worth checking. Tests only need to confirm that each button still triggers the same action after the rename.